Our composable lambda holders (the lazy-list content lambdas, settings, slider and search-field bridges, and others) still type their modifier parameters and fields as the app-local `app.compose.Modifier3` rather than the standard Compose `Modifier`. This keeps the codebase tied to a private wrapper. It also makes these classes awkward to construct from ordinary Compose call sites. We want these holders to accept and store the standard Compose `Modifier` everywhere, with no change in behavior.

Right now `ContentLambda2` imports `app.compose.Modifier3` and uses it for its `modifier` field. It uses the same type for the modifier parameter of both constructors: the kind 0 lazy grid layout, which takes scroll state, measure state, padding and overscroll, and the kind 1 text field layout, which takes value, style, keyboard options and colors. The holder only stores the modifier and passes it on. Nothing here depends on `Modifier3` being a separate type, so the wrapper adds coupling and nothing else.

My plan is to change the import to `androidx.compose.ui.Modifier` and retype the field and both constructor parameters to match. I will leave field names, parameter order and the kind switch alone. I am not going to add an adapter or a conversion at each call site. The same migration is needed in `ContentLambda`, `SettingsFunction`, `ComposeBridge`, `SearchFieldUpdate` (including its cast of `this.style`), `SliderDrawer` and `SliderContent`, and probably in more classes. Doing them all together keeps any constructor call site from getting stuck between the two types.

Whatever creates these lambdas, and whatever reads `modifier` in `invoke`, still needs checking to confirm it passes and receives the Compose `Modifier`. Any leftover use of `Modifier3` there would break compilation. I also need to check that no unchecked cast anywhere assumes the old type at runtime. A test should build each kind of `ContentLambda2` with a plain `Modifier` and confirm the same instance reaches the underlying composable unchanged.